The primitive literal classes in the translator each carry their own copy of the same boilerplate. This covers the known, Top and Bottom concurrency-constraint values as well as the value-carrying base. Each stores a type and a SeqFragment, has accessors, equalsByValue, getPrimLit, a clone that resets the SeqFragment, and toString delegating to toBriefString. Keeping these copies in step is error-prone. The shared behaviour should live in one place, and behaviour should stay exactly as it is today.

AbstractCCKnownLit currently holds its own type_ and seqFragment_ fields and implements getType, getSeqFragment and setSeqFragment itself. It also has equalsByValue (comparing against litObject.getPrimLit()) and getPrimLit returning this. Its clone goes through Object.clone and gives the copy a fresh SeqFragment, wrapping CloneNotSupportedException in laser2.util.InternalError, and toString returns toBriefString. AbstractVCPrimLit, AbstractCCTopLit and AbstractCCBottomLit carry essentially the same members.

I am moving that common state and those methods into a new abstract base, AbstractPrimLit, which implements PrimLitInterface. AbstractCCKnownLit then extends it, calls super(type), and drops its copies. It keeps what is genuinely its own: isError returning false, the isIn logic via KnownLitHelper, toBriefString from getObjectValue, and equals/hashCode based on the object value. It still declares KnownLitInterface and CCPrimLitInterface. Top and Bottom fold into a shared unknown base that also sits on this root. A shared base class suits this better than a helper object, because the duplicated code is mostly plain field access and the clone contract. Inheritance keeps super.clone() working on the concrete class. Java's single inheritance is not a problem, because these classes only implement interfaces today.

I need to check a few things. The clone cast in the base now targets AbstractPrimLit, which is fine for every subclass. Any subclass that overrode toString or clone should be checked. A test should pin down that a clone of a known literal starts with an empty SeqFragment distinct from the original's, and that toString still matches toBriefString. It should also check that equalsByValue still compares through getPrimLit.